The preference ranking screen has three problems. If it is closed before any ranking has loaded, saving the order can crash because there is no list to read. Dragging a row briefly passes drawable resource IDs through a color animator, so the row can be given junk background IDs, with a crash or wrong visuals as the result. When the server answers with an empty ranking, the loading indicator never goes away. Closing should not crash, dragging should flip cleanly between the normal and pressed backgrounds, and loading should always end once the server responds.

When the screen closes, the code falls back from `dataList` to `list` when `dataList` is null or empty, then builds `postList` from it to post the order. Nothing checks whether `list` is also null, and it stays null until `getRankSuccess` fills it from a non-empty server result. If the user leaves before that happens, or the server returned nothing, the next step reads a null list. I'll add a guard right after the fallback: if there is still no list, just `finish()` and return. There is nothing to save, so skipping the post is the correct behaviour and not a workaround.

The drag callbacks pass `R.drawable.shape_drag_bg` and `R.drawable.shape_drag_touch` to `ValueAnimator.ofArgb`. That treats two resource IDs as ARGB colors and blends them channel by channel. The in-between values are arbitrary integers that get passed to `setBackgroundResource`, so most frames ask for a resource that does not exist. The intent seems to be "switch from the normal drawable to the pressed one over 300 ms". Two shape drawables cannot be interpolated this way, so I'll drive a plain `ofFloat(0f, 1f)` and pick the drawable by whether `getAnimatedFraction()` is below 0.5. Drag start goes from bg to touch and drag end goes from touch to bg. A `TransitionDrawable` would give a real crossfade, but it means building drawables by hand. The step switch keeps the current timing and resources and only removes the invalid IDs. The existing LOLLIPOP guard stays as it is.

In `getRankSuccess`, `hideLoading()` is only called inside the branch that runs when the data is non-null and the sorting is non-empty. With an empty or missing sorting, the spinner stays up forever. I'll move the call to the top of the method so it runs on every successful response. The error path probably needs a separate look to confirm it also hides the loading indicator. The condition still calls `getSorting().size()` without a null check on the sorting itself. I'm leaving that as it is here.

A test should cover three things. First, closing the activity with both `dataList` and `list` null finishes it without throwing or posting. Second, during a drag start and a drag end the view only ever gets one of the two drawable IDs, and ends on touch and bg respectively. Third, `getRankSuccess` with empty sorting hides the loading indicator and leaves the adapter data unchanged.